The review-after-edit screen no longer builds against the shared pieces it depends on. The base fragment's type parameters have been reordered, the price view's render call and the pricing-text helper now have different signatures, and the summary stream can now deliver null. Beyond the build, a successful order edit sends the user back to the old orders-list destination rather than to the order details screen they came from. The screen should compile again, tolerate an empty summary without crashing, and return the user to the order details after a successful edit.

ReviewOrderAfterEditFragment currently declares itself as BaseFragment<OrderDetailsViewModel, FragmentReviewOrderAfterEditBinding>. The newer fragments built on the same base, such as OrderDetailsFragment and RefundDetailsFragment, declare the binding first and the view model second. So the base class has probably reordered its type parameters, and this class must follow. It is a plain swap. The binding and viewModel members keep their types, so nothing else in the body should need to change because of it.

Several calls inside onViewCreated no longer match their targets. The no-argument setHomeAsUpIndicator() call is probably not a valid ActionBar overload at all. Passing null is the documented way to fall back to the theme's default up indicator, and that matches the intent of enabling home-as-up just before it. The cvPrice, cvSubtotalPrice, cvTotal, cvWalletBalanceValue and cvCouponDiscountTotal render calls pass their style objects through a named argument called orderPriceStyle. The render function now names that parameter textStyleProvider, so every call has to use the new name. The style objects themselves (ReviewOrderAfterEditFragmentOrderPriceStyle and the others) stay the same, so each view keeps its current look. formatPricingText is currently called as an extension on requireContext(). It now appears to be a top-level function that takes the context as its first argument, so I pass requireContext() explicitly and leave the string resource and the rounded deliveryFees as they are.

The orderSummaryObserver lambda dereferences it directly for orderNumber, totalItem, totalPrice and the other fields. If the LiveData now carries a nullable summary, that either fails to compile or crashes on the first null emission. I guard the whole binding block with a null check instead of sprinkling safe calls. Partial rendering with some fields blank would be worse than leaving the previous values on screen. One consequence is that orderSummary = it still runs before the guard, so that field can become null. I need to check that whatever reads orderSummary later (probably the apply-changes action) handles null. Otherwise it needs its own guard.

The success path of successEditingOrderObserver pops to R.id.itemMyOrderFragment. The flow now lives under the order details destination, and RefundDetailsFragment already pops to R.id.orderDetailsFragment, so that is the right target here too. I am keeping navigator.popBackStack rather than switching to findNavController directly, to stay consistent with the rest of this file. Its inclusive behaviour and what it does when orderDetailsFragment is not on the back stack still need a look in the navigator wrapper. The navigation graph must also define orderDetailsFragment, and the edit flow must reach this screen through it. The comment above the observer should describe the new destination. The failure branch and its Toasty error stay unchanged.

I am leaving the rest of the rendering logic as it is, including the deliveryFees.toInt() == 0 check, the wallet-balance and coupon visibility branches, and the Locale.ENGLISH formatting of the order number. This work is about compatibility and navigation, not display rules.

A test should check three things. A successful edit leaves orderDetailsFragment as the current destination, while a failed edit stays on this screen and shows the error. A null emission from orderSummaryObserver does not crash and does not touch the bound views. A normal summary still renders the total, subtotal, wallet and coupon values with their respective styles, and the coupon amount keeps its leading minus sign.